The daily reminder worker keeps its data repository in a field called `scheduler` and the story it notifies about in a field called `config`. These names hide what the fields hold and mislead anyone reading or changing the reminder flow. They should name their real contents.

Today `DailyLocalReminderWorker.doWork` builds a `DataRepository` and stores it in a field named `scheduler`. It then enqueues a `StoriesQuery` through that repository's `target` and waits on `shown` for up to ten minutes. When the results come back, `ResultCallback` puts the first `Story` into a field named `config`. If that story has a description, the callback shows a notification. In every case it closes and nulls the repository, then counts down `shown`. Neither field name fits: one is a repository, the other is the story being shown.

I'll rename `scheduler` to `repository` and `config` to `story`. The fields are public and are written from `ResultCallback`, so that class has to change in the same step, or the build breaks. I'll also check whether anything else touches these fields. Behaviour must not change: the same query, the same close-and-clear of the repository, and the same countdown. A test should confirm that the worker still posts the notification and that the repository is closed and cleared even when the list is empty.